The special embed composables no longer compile against the current companion API of the special type, because the name-to-instance lookup table now goes by a different name. The update callback for the embedded view also needs a different form. Both call sites should be brought back in line so the embed builds and renders as before.

The name lookup takes a lowered key and returns the cached `La.J_2` from the map in its companion, or else it builds `La.J_2(lowered, 0)`. It reads that map through a field called `y`, which has been renamed to `byName` in the type's companion. So I switch the lookup to `byName` and keep the fallback as it is. The lowering rules and the default second argument of `0` do not change.

In the composable, `update` comes from `remember(special) { DispatchingFunction(special, 6) }` and goes straight to `AndroidView`. `DispatchingFunction` probably no longer fits the expected `(View) -> Unit` type as-is, so I wrap it in a lambda, `{ update(it) }`, and leave the factory alone. Rebuilding that lambda on each recomposition is fine: it only forwards to the remembered instance, which is still keyed on `special`. A check that the embed view still gets updated when `special` changes, and that lookups by a known name give back the shared instance, would pin both fixes down.